In the processed leave management adapter, the two click handlers that open the leave comment list store their Intent in a variable named `intentforum`. The name points to a forum screen, which misleads anyone reading or maintaining the leave comment flow. The variable should be named for what it does, opening the comment list for a leave, and behaviour must not change.

Two places in FacultyHrmsLeaveProccessedManagementAdapter build an Intent for FacultyLeaveChatCommentListActivity. One is the click listener on `holder.llComment`. The other is the click listener on `relativeGrid`, further down. Each puts the leave id under the "leave_id" key, as `String.valueOf(...getLeave_id())` for the item at `position`, and starts the activity. Both call the local variable `intentforum`. That name was probably copied from some forum screen, and it makes the code look like it goes somewhere else. I'll rename it to `commentListIntent` in both places so the name matches the target activity.

This is only a rename inside each anonymous listener. The variable is local to each `onClick`, so nothing outside those methods refers to it. I'll keep the Intent target, the "leave_id" key, the string conversion and the `mContext.startActivity` call exactly as they are. I'm not pulling the two copies into a shared helper, even though they are identical. That would be a separate refactor and makes this harder to review. It would still be worth checking elsewhere whether other adapters use the same misleading name. No test needs new coverage, since behaviour does not change. A quick manual tap on both the comment row and the grid item should still open the comment list for the correct leave.